In the complaint list screen, the adapter for the resolved complaints list has a numbered name, `mAdapter3`, that says nothing about what it holds. It should get a descriptive name so the resolved-list code is easier to read and maintain. Behaviour must not change.

In the branch that fills the resolved tab, the code reverses `listResolved`, shows `resolved_rv`, hides `tvNodata`, builds an `AdapterComplaintListResolved` from `sorderData` and attaches it to `resolved_rv`. The local is called `mAdapter3`. The "m" prefix usually marks a member field, but this is a method-local val, and the "3" says nothing about its role. Readers have to look at the constructor to learn that it is the resolved-list adapter. I'm renaming it to `resolvedAdapter`.

This is only a rename. The same adapter is built from the same `sorderData` and set on the same view, so nothing about what appears on screen changes. The val is used only on the next line, so no other reference needs updating. I'm leaving alone the use of `sorderData` rather than `listResolved`. It looks worth a separate look, but changing it here would mix a behaviour change into a readability fix. No new test is needed, but the resolved tab should still show the same items.